This base fragment still imports a set of short, meaningless names for its navigation lookup, dialog types, disposable container, back dispatcher and theme wrapper. It also points at old package locations for the view model base, status bar config, UI helpers and loading dialog. The shared base activity and base dialog fragment have already moved to the real types and the new packages, so this file no longer lines up with them. It should use the same types, packages and member names as those classes, so it is readable, builds against them, and keeps its behaviour.

Today the fragment runs its back-press handling through `s0_2.a(this).d()`. Its `disposables` field is typed as `a_2`, its `backDispatcher` as `v_2`, and it builds themed inflaters with `b_2(context, themeResId)`. It finds the parent dialog with `p_2`/`t_2` casts. Nothing here tells a reader what these are. From how they are used they are the navigation controller lookup with `navigateUp`, an Rx composite disposable, the activity back-press dispatcher, an appcompat theme wrapper, and `DialogFragment`/`AppCompatDialog`. `BaseDialogFragment` and `BaseActivity` already use exactly those types: `NavHostFragment.findNavController(this).navigateUp()`, `CompositeDisposable`, `OnBackPressedDispatcher`, `ContextThemeWrapper`, and `BaseDialogFragment extends DialogFragment`. So I switch this file to the same types and do not invent wrappers of my own. Keeping all three base classes on one vocabulary is the point of the work.

Package moves go with this. `BaseViewModel` now lives in `com.lorrovia.zaky.module.base`. `StatusBarConfig` is in `statusbar`. `UiCallbacks`, `UiHandler`, `DeferredTaskQueue` and `EventCallback` are in `app.base`, and `LoadingDialog` is in `app.dialog`. The imports from `sb`, `ta` and `tb` would stop resolving, so they have to follow. Members move with them. `BaseActivity` now reads `fitsSystemWindows`, `titleBarViews` and `marginViews`, and calls `fit` and `apply`. It uses `uiHandler.queue` for the idle handler. My status bar block still uses `needToolbar`, `needTooBar`, `fitView` and `applyStatusBar`, and reaches `handler.messageQueue` in three places. I rename those to match. The order stays as it is: fit only when fitting or one of the view lists was asked for, then apply, and only if `setupStatusBar` returns true. `lifecycleCallbacks?.flush()` becomes `runPending()` in both `onHiddenChanged` and `onResume`. I expect the deferred queue's method is now named that, and I still need to check it runs the same pending work.

The child walk in `onHiddenChanged` goes through `fragmentManager.c.f()`, which reaches into the manager's internals. The public `fragments` list says what is meant, and it is probably the same list of added fragments. The filter on `BaseFragment`, visible, not detached and host non-null stays as it is, so the set of children that get the hidden state should not change.

Some edge cases need care. `findNavController` throws `IllegalStateException` when the fragment has no nav host. The code around that lookup already swallows the exception and falls back to `backDispatcher`, so fragments outside navigation still reach the dispatcher. The `DialogFragment` cast in the status bar setup and the `filterIsInstance<DialogFragment>()` walk only work if `BaseDialogFragment` really is a `DialogFragment`. It now is, so dialog-hosted fragments still find their parent. The `it.m as? AppCompatDialog` check keeps its null fallback to the activity. A few obscure members stay as they are, such as `main.i`, `main.m`, `callback.e`, `disposables!!.b`, `e.o_2` and `mj.e_2`. The nearby comments still mention `p_2` and `t_2`, so they need a look afterwards.

The rest of the work is a check, not more code. Each of the new member names has to exist on the moved classes: `queue`/`idleHandler` on `UiHandler`, `runPending` on `DeferredTaskQueue`, and the status bar fields and methods. Any subclass that overrides `setupStatusBar` or reads these fields under the old names will break the same way. Other users of the old `ta`/`tb`/`sb` packages still need a look.

For tests, I want to pin down a few behaviours. A back press inside a nav graph pops the nav controller and does not reach the dispatcher. Outside a graph it falls through to the dispatcher. Hiding a parent passes the hidden state to its visible child `BaseFragment`s. `onDestroy` and `onDestroyView` clear the handler's callbacks and idle handler. The status bar is fitted only when `fitsSystemWindows` or one of the view lists is set, and is applied only when `setupStatusBar` returns true.